The broadcast list binding is written against a set of opaque base-class members: a layouts holder called fg.b_2, a mapping call b1.g_2.m, and one-letter methods and fields (k, i, e, f, n, p, and a field k on the toolbar binding). It is unclear what each one does, and the same names appear in the grievance, opportunity and verification bindings. I want this binding expressed through the ordinary data-binding lifecycle names so it can be read and maintained alongside the others. It should also pick up MessageHelper from its helpers package. Behaviour must not change: the toolbar title is still set, and toolbar state is still propagated.

Today the class builds a four-slot layouts holder and registers the view_toolbar include at slot 1 through B(0, indexes, layoutIds, names). It maps the views with b1.g_2.m(root, 4, …) before the base constructor runs. It links the toolbar by assigning this to the toolbar's k field. The rest of the lifecycle runs through short method names. k() sets mDirtyFlags to 1, forwards to the toolbar's k() and then calls n(). i() reports pending work from either its own flags or the toolbar's i(). e() reads and clears the flags under the lock, sets the title through MessageHelper using f, and then calls toolbarBinding.f(). p() forwards the lifecycle owner. Going by how they are used, these map onto invalidateAll, hasPendingBindings, executeBindings, requestRebind, setLifecycleOwner, executeBindingsOn and getRoot(). The k field assignment is what setContainedBinding does.

The cause is only naming. The logic is already the standard generated-binding pattern, and I want to move it onto the real ViewDataBinding members. I am choosing that over adding readable wrapper methods on RecyclerBindingBase that delegate to the short names. Wrappers would leave two vocabularies in place, and the sibling bindings that change alongside this one are moving to the standard names directly.

Two signatures need care. setIncludes takes the include names as its second argument, ahead of the index and layout arrays, which is a different order from the old B call. mapBindings takes a leading component argument, and I pass null for it. If I reorder these wrongly, the toolbar is not found in slot 1. Separately, ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

Several things should stay exactly as they are. The title bit here is 0x1, not the 0x2 used in other list screens, and the comment about that remains true. The read-and-clear of mDirtyFlags stays inside the synchronized block, so bits raised during an update survive. The null check around linking the toolbar is kept as it is. hasPendingBindings and invalidateAll still call the toolbar unguarded, so behaviour there does not change either. The title call should pass getRoot() instead of f, assuming f was the root view, which is how the surrounding code uses it.

The helper import moves from util to helpers, and the MessageHelper.setToolbarTitle signature in its new home needs a check. The grievance, opportunity and creator verification bindings get the same renaming. Other bindings that use fg.b_2, b1.g_2 or the one-letter names probably need it as well before the old base members can go away. The RecyclerBindingBase constructor and its toolbar argument need a look too, since this class keeps its own toolbarBinding field and passes null there.

A test should inflate the layout and construct the binding from the root. It should check that R.id.dataBinding on the root holds the binding and that the toolbar binding is contained. After construction hasPendingBindings is true. After executePendingBindings it is false and the toolbar shows the digital_yuwaah_registry title. Setting a lifecycle owner should reach the toolbar binding. setVariable with any id should return false.